The QR scan screen can get stuck. If a scanned code is neither a recognised URL nor valid Dahua JSON, nothing happens: no message, and detection never restarts. Broken JSON and a malformed device-key response from the server only print a stack trace, so the loading dialog never shows a failure. Also, if the user turns the flashlight on and the camera restarts, the light stays off. Every bad scan should tell the user and let them scan again, a failed key fetch should show an error, and the flashlight state should survive a camera restart.

The camera restart path calls `startCamera` and `startSpotAndShowRect` but ignores `isOpenFlashlight`. After the camera comes back, the light is off while the flag still says it is on. I re-apply it there with `openFlashlight` when the flag is set. In `onScanQRCodeSuccess`, only a null or empty result restarts detection and shows a toast. A non-empty string that matches neither format falls through silently. A string that contains "SN" and "DT" but fails to parse hits the `JSONException` catch, which only prints the stack trace. Either way detection is never restarted, so the scanner just sits there.

I treat all of these like the empty case: restart spotting and show the same "链接错误，请重新扫描" toast. That covers the catch block and a new else branch on the Dahua check. One wrinkle: the URL branch calls `finish()` but then carries on into the Dahua check. Once that check gets an else branch, a matched URL would also trigger the error toast and restart detection on a screen that is closing. So I return right after `finish()`. This keeps the URL and Dahua paths exclusive.

In the server callback after `getDeviceKey`, a `JSONException` leaves `mDialogLoading` hanging. I call `setLockedFailed("获取设备Key失败")` so the user sees the failure. Tests should pin down several things:
- An unrelated string restarts detection and toasts.
- Malformed JSON containing SN and DT does the same.
- A valid URL result starts the next screen without any error toast.
- A bad key response shows the failed dialog.
- The flashlight is reopened after a restart when it was on.